Calls to findViewById across the festival screens and adapters still wrap their results in explicit casts, such as to GGAdview, LinearLayout or RecyclerView. These casts are redundant and keep otherwise unused imports around, which clutters the code and triggers lint warnings. The goal is cleaner code with the same behaviour.

In MoreAppResponseHandler, once the more-apps response is parsed, the banner adapter is set up and then BiugoAdmanager.getInstance().showBannerAd(screen, (GGAdview) screen.findViewById(R.id.ggAdView)) is called. The cast is redundant because findViewById is generic, so Java can infer the target type from the parameter type of showBannerAd. That parameter is probably GGAdview, but I should check its signature before relying on the inference. Once the cast is dropped, the GGAdview import in this file is unused and can go.

I would rather drop the casts than suppress the warnings. The same cleanup applies to FestivalShortVideoList, FestivalHomeScreen, FestivalDashboard, the adapters and Constant. Where a dropped cast leaves an import or binding variable unused there, that goes too. A wrong view type still fails the same way at runtime, with a ClassCastException, just at an inferred cast instead of an explicit one. No behaviour changes, so the check is that the project compiles and the banner ad still shows on the home screen.